EventFlow cannot be handed to code that expects a section provider or a screen component. SectionHeaderDecoration reads plain int start and length, and callers such as UserEducationManager want the current Activity. Without that surface, those callers cannot use EventFlow. The event list should draw its section headers and host confirmation dialogs.

EventFlow already exposes getCurrentActivity (through listComponent), getRecyclerView from the view holder, and getItemContext. It lacks the accessors that its collaborators now call. SectionHeaderDecoration's isInCurrentSection and onDraw now take getStart() and getLength() as plain ints rather than reading getValue() off wrapper objects. UserEducationManager now builds its confirmation dialog from component.getActivity() rather than requireContext on the screen. Probably the classes that consume EventFlow follow the same naming.

I'll add getActivity() that returns listComponent.getCurrentActivity(). Since the flow's rows occupy the whole adapter, getStart() returns 0 and getLength() returns items.size(). getPaging() wraps these as a paging.LimitOffset, with length first and start second. The argument order of LimitOffset still needs a look. One bound to note is that isInCurrentSection uses position <= end, so position items.size() also counts as inside the section. A test should check that start is 0, that length tracks the items list, and that getActivity matches getCurrentActivity.